The fingerprint recorder's method names are being changed so that each name says what the method does. The collector still calls the old names. That breaks the build, and readers of the collector are left with vague calls like "submit records" or "secondary bytes". The collector needs to use the recorder's updated interface and keep its behaviour the same.

The collector makes four calls on `recorder`. It calls `recordAndroidId` inside a try block that catches `SecurityException`. `loadCustomData` passes `source.getCustomData()` to `writeData`. When the `HARDWARE_KEY` source is active it calls `submitRecords`. When it builds `collectedData` it calls `getSecondaryBytes` and appends those bytes as a string after a '('. The recorder's interface is being updated elsewhere, so these four names need to change to the recorder's new ones. I'm only changing the method names here. The `SecurityException` handling, the `isActive` guard, the `IOException` on `loadCustomData`, and the way the bytes are turned into a string all stay as they are.

I'm not adding adapter methods with the old names on the recorder. That would leave two names for each operation, and this collector is probably the main caller. Other callers of the recorder still need to be checked for the old names. A test should confirm that the collector produces the same `collectedData` as before and calls the recorder in the same order, including when the first call throws `SecurityException`.